In AppSettingFragment2.onCreatePreferences, a local variable redeclares preferenceManager, shadowing the fragment's own property and leaving the PreferenceManager import there only to type it. This is part of a wider Kotlin-idiom tidy-up, and it should clear the shadowing warnings without changing behaviour.

Right now onCreatePreferences declares a local preferenceManager of type PreferenceManager and assigns it from the inherited preferenceManager property of PreferenceFragmentCompat. That local shadows the property. It exists only to restate a value already in reach, and it is the only reason the androidx.preference.PreferenceManager import is there. The method's other lines go on referring to the name preferenceManager, and those now resolve to the property. Nothing changes at runtime, because the local held the same object. So I drop the declaration and the import rather than renaming the local, since a renamed local would still be redundant.

A compile is the main check. I should also confirm that nothing else in the file names the PreferenceManager type. If something does, the import has to stay. The settings screen should build and show as before. The same tidy-up applies elsewhere: ImportActivity drops its redundant getIntent() locals, ImportPresenter moves from getMvpView() to mvpView, and InventoryItemDetailFragment uses dialog?.window.